The news/info like toggle and the info statistics request still send `infoId` plus `infoCategories`. The backend now expects the current user's `userId` along with `infoId` instead. The app's like state and counts should be tied to the logged-in user and match the current API contract.

Right now `agreeInfoStatic` posts `infoId`, `infoCategories` and `agree`, and `getInfoStatistics` posts `infoId` and `infoCategories`. Neither request tells the server who is asking. So the server can't report whether this user already liked the item, and the like can't be recorded per user. The server contract now wants `userId` and `infoId`, and the category parameter goes away. I'll change both signatures to `(userId, infoId, ...)` and send those keys, keeping `agree` as the last argument for the like call. `getInfoStatistics` still returns a `CommentBean` per its doc comment.

Every caller of these two methods has to be updated, because the parameter order changes and the first argument now means something else. Both old and new first parameters are Strings, so a call site that still passes `(infoId, categories)` would compile and silently send the wrong values. I need to search each call site by hand rather than trust the compiler. Callers also need a way to get the current user id, probably from wherever other methods in this class already obtain it. I still need to check what they should do when no user is logged in. A test should check that the posted parameter names are exactly `userId`, `infoId`, and `agree` where it applies, and that `infoCategories` is no longer sent.